The feast screens and adapters pass a bare "Type" integer (2 for edit, 3 for read-only display) to choose between editable and read-only behaviour. Nobody can tell what these numbers mean without hunting through the adapters. Each value should carry a readable name instead, so mode checks stay consistent and are easy to follow.

Today SelectSourceDialog builds its FeastSourceAdapter with a literal 2. FeastSourceAdapter checks mType == 2 to show the check boxes and the editable sources field. SelectFeastDateDialog, FeastDateAdapter, the chef and assistant list fragments, ExamineListActivity and BackupDetailActivity do the same with 2 for edit and 3 for show. The values only agree by convention, and one wrong digit would quietly switch a screen to read-only. The fix is a shared set of named values in the feast package, Edit and Show, used everywhere these integers are passed or compared.

I am keeping them as plain int constants and not an enum, because the mode travels through Bundle.putInt and getInt and is compared with ==. Keeping ints means no extra or changed logic. The numeric values must stay 2 and 3 so that intents built elsewhere keep working. Other callers that still pass literals probably need the same switch. A check should confirm that the dialogs still render editable rows and that BackupDetailActivity in Show mode still hides the examine layout.